The layout code in our generated activities sizes each widget through helper calls such as d_2.t, d_2.w, d_2.r and b_2.u. These names say nothing about what the calls do. The comments beside them must keep warning that one takes the view first, one in the middle and two last. Reading or editing these activities is harder than it should be, and mixing up the helpers is easy. Every activity, and every comment that mentions these helpers, should use names that say which kind of widget each one places. Packages, argument order and resulting layouts stay exactly as they are.

Right now each activity imports two helper classes: b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Every LinearLayout goes through d_2.t(int, view, int). Every TextView goes through d_2.w(view, int, int). Every ImageView goes through d_2.r(int, int, view). Every FrameLayout goes through b_2.u(int, int, view). The ViewPlacer calls used for the other widgets already have names per widget type. These four don't, so the surrounding comments carry all the meaning. In this activity that means a note before the first d_2.t call, one before the first d_2.w, one before the first d_2.r, and one before the first b_2.u saying it is used only for FrameLayouts.

The problem is readability and maintenance, not behaviour. A one-letter method on a class called d_2 gives no hint that it belongs to TextView or LinearLayout. The argument order differs between helpers, so a careless edit could pass a view in the wrong slot. Names tied to the widget type make each call explain itself. I'll use placeLinearLayout, placeTextView and placeImageView on the d_2 class, now AdLogger, and placeFrameLayout on the b_2 class, now FrameLayoutFactory.

I'm choosing to rename in place rather than route these four through ViewPlacer, even though ViewPlacer is the obvious pattern in the code. Moving them would mean reordering arguments, because d_2.t and d_2.w don't put the view last. That turns a rename into a change to every call site's argument order, and the comments say explicitly to keep each call's own order. A rename keeps every call's argument order and numbers the same. Each activity should lay out exactly as before. The packages stay where they are, so only the simple names in the imports change.

Several edge cases need care. Another activity passes the assignment inside the argument, as in imageViewO = new ImageView(this). The rename must leave that form alone, since Java evaluates the assignment before the call. Comments name the helpers in several places, including ones comparing orders across helpers, like "differs from both d_2.w and d_2.r". Those must be rewritten with the new names, or they become misleading. Some activities may also put the calls on separate lines or use different spacing. A plain text replace of "d_2.w(" is fine, but the class identifiers themselves need a careful search so that no import or stray reference is left behind.

Beyond this activity, every other generated activity importing b_2 or d_2 needs the same import and call updates. That includes Bapxefzcfie, Steilfvhjyq and Ngznhoofzky, and probably more. The helper classes must be renamed to match, file names included, which I'll still need to check. Then a project-wide search for the old identifiers should come back empty.

For tests, the first check is that the whole project compiles with no remaining references to the old class or method names. Beyond that, a test should fix the behaviour that must not move. For a few representative widgets of each kind, build the activity and confirm the sizes each helper applies. Examples are textViewC with 1909 and 397, linearLayoutw with 1703 and 1971, imageViewH with 327 and 875, and frameLayoutB0 with 211 and 1591. Those results should match what the same calls produced before the rename.